Callbacks and coroutine bodies across the app signal "done" by returning K5.m_2.a, an unclear alias for Kotlin's unit value. That makes the code hard to read and ties every caller to an odd type. Every such return should use the standard Kotlin Unit singleton instead, with behaviour unchanged.

OnAdDoneListener implements X5.l_2 and switches on a kind. One branch either shows the primary ad or takes the other path. The other calls SplashFlowStep.h with the Boolean and posts a DelayedLayoutTask to the main looper 1200 ms later. Both branches end by returning K5.m_2.a, the unit marker that the l_2 contract expects. The name tells a reader nothing. I want kotlin.Unit.INSTANCE, so I swap the import and the two returns. The listener's control flow and the delayed post stay exactly as they are.

The same swap has to go everywhere the old marker appears, or the codebase ends up with two unit types. That covers LambdaAction, RadioInfoLauncher, WifiToolActionLauncher and the Q5.h_2 coroutine classes, in both their g and n methods, plus the lambda in AdsShowGateTest. I also still need to check whether anything compares a returned value by identity against K5.m_2.a or casts it to that type, because those checks would break after the swap. A test should pin down that the listener returns kotlin.Unit.INSTANCE on both branches, and that the callback in AdsShowGateTest still records its values.